When the dashboard subscribes to the vehicle location socket channel, the log can say the channel connected when the subscription actually failed. It can also print something other than the real error. The subscribe callback reads its arguments in the wrong order. Subscription results should be logged correctly: a success message when there is no error, and the actual error otherwise, so that socket problems can be diagnosed.

In onSetAuthToken the fragment sets the token and subscribes to the channel. The subscribe acknowledgement lambda names its parameters (channelName, data, error). The library's callback probably passes the error second and the data third, so the code tests "data == null" to decide success. That means it is really testing the error-position argument under the wrong name, and on failure it logs whatever sits in that slot while calling it data. I'll rename the parameters to (channelName, error, data) so they match the callback's order. Then I'll switch the null check and the failure branch to use error, which gives the intended behaviour: socket_connected when error is null, otherwise the error itself. Swapping the logic while keeping the old names would work too, but it leaves the next reader with misleading names. I should still confirm the callback signature in the socket library before relying on this order.

While I'm here I'll also fix some misleading names. The onDisconnected parameters become socket, serverCloseFrame, clientCloseFrame and closedByServer, which says what they hold. The onSubscribe listener's channel1 becomes channelName. Neither rename changes behaviour. The thing to check is that a failed subscribe logs the actual error rather than the success string.